When the Linphone library fails to start, the failure is only logged, and LinphoneManager.createAndStart still returns a manager that looks initialized but is not usable. Callers need to learn that startup failed, and the manager should stay uninitialized so that a later createAndStart attempt is not refused with "already initialized".

Right now startLibLinphone catches any Exception, prints the stack trace, logs "Cannot start org.linphone", and returns normally. createAndStart has already assigned the static instance before it calls startLibLinphone, so it returns that half-built object. Any later call to createAndStart then hits the guard and throws "Linphone Manager is already initialized". That leaves the app stuck with a broken singleton and no sign that anything went wrong.

I'll keep the logging in startLibLinphone and then rethrow as a RuntimeException that wraps the original cause. Wrapping keeps the method signature free of checked exceptions, so callers don't have to change. In createAndStart I'll catch RuntimeException around the start call, set instance back to null, and rethrow. The reset is the important part: a retry must be possible. I'm resetting in the caller rather than inside startLibLinphone because createAndStart is the code that assigns instance. Since the catch is on RuntimeException, it also clears instance when a RuntimeException escapes startLibLinphone some other way. A test should force startup to fail, check that createAndStart throws with the original exception as the cause, and check that a second createAndStart is not refused by the "already initialized" guard.